The shake screen keeps listening for shakes after the screen is paused, for example when it goes to the background. Shake detection should stop while the screen is paused and pick up again on resume, so that shakes are not heard and sensor work does not run when nobody is looking.

Right now CShakeView.init registers a resume callback that starts listening and a destroy callback that stops it, but it registers nothing for pause. So between onPause and onDestroy the shakeDetector probably keeps running. The only reason the view can't hook pause is that BaseActivity types pauseCallback as CListMapController, and onPause calls its pause(). The map view is the only place that can fill that slot.

Instead of adding a second, shake-specific field to BaseActivity, I am widening pauseCallback to a plain Runnable and calling run() in onPause. The map view then registers its controller's pause through a method reference, and the shake view registers shakeDetector::stop. The resume callback starts detection again, so a pause followed by a resume should keep working. I still need to check that calling stop on a detector that is already stopped, or stopping it again in destroy, does no harm. A test should pin down that pausing the activity stops the detector and resuming starts it again.